Several places in the codebase assign a value to a local variable only to use or return it once on the next line. Examples are the code-login request URL in MobileCodeActivity and many return values in the data and HTTP helpers. These single-use temporaries add noise. We want them inlined so the code reads more directly, with no change in behaviour.

In MobileCodeActivity, the worker thread's run() copies HttpsHelper.GETMOBILECODE into a final local `url`. Its only use is as the first argument to HttpsRequest.postHttpsForHeader. That local adds nothing, because it does not shorten the call or name anything new. So I pass the constant directly, and the map building, network check, dialog handling, and length-only logging stay as they are. Because the constant is read in the same run() either way, nothing it resolves to changes.

The same pattern shows up in other files, and I am cleaning it up in the same pass. In DataHelper, insert, update, and delete results go into locals like uid, i, or cc and are returned straight away. The same happens with Call objects in OkHttpClientManager and with built strings in HttpsRequest. In CodeActivity there is also a redundant (Serializable) cast on putExtra. Dropping it probably selects the same overload, but I still need to check the element type of mAppInforList to be sure. The existing comments stay. No test is needed beyond confirming the code-login request still sends to the same endpoint.